The Neck tool registrations, starting with the pickaxe, wrap each item in a redundant cast to Item and extra parentheses, which makes the supplier lambdas hard to read. The expressions should be simplified across all the Neck tools, with the registered items unchanged.

Right now the supplier builds an anonymous PickaxeItem subclass and calls setRegistryName("neck_pickaxe") on it. Member access binds tighter than a cast, so the leading (Item) applies to the result of setRegistryName, not to the new PickaxeItem. setRegistryName probably already returns Item, which makes the cast a no-op. The parentheses around the constructor only exist to serve that cast. I'll drop both and call setRegistryName directly on the anonymous instance, right after its empty body closes. I'm not pulling the item into a local variable, because keeping it a single expression lambda matches how the other tools are written.

The same pattern appears in the sword, axe, hoe and shovel element classes, so I'll clean them up the same way. The registry names, tier values and properties stay exactly as they are. A test should confirm that the project compiles and that "neck_pickaxe" still registers as a PickaxeItem with its tier durability of 660, an attack value of 1 and a speed of -3f.